The class called RecordStore has drifted into being a general grab-bag of helpers. Besides persistence it does text drawing and measurement, frame and highlight painting, item-list filling, time formatting, random numbers and startup initialisation. Its name also suggests the platform's record store API. This misleads anyone reading menu or dialog code: a call like RecordStore.drawFrame looks like storage. The helpers should live under a neutral utility name, and every caller, tests included, should use it. Drawing and saving behaviour must stay exactly as it is.

Right now the menu renderer in MenuModel paints its box through RecordStore.drawFrame and RecordStore.drawFrameBorder. It marks the current or flagged row with RecordStore.drawHighlight, writes item names and descriptions with RecordStore.drawText, and centres names using RecordStore.stringWidth. MessageBox, TitleMenu and Settings lean on the same class for drawing, fillItems, formatTime, random, init, prepare, save and load. None of this is wrong in behaviour. The problem is the name: it reads like a storage wrapper, so every drawing call site looks suspicious, and it hides what the class actually is.

I'm renaming the class to Util and keeping all its static method names and signatures. That makes every call site a pure qualifier swap. The other option the code suggests is splitting it into a text/graphics helper and a persistence helper, since save and load are clearly a separate concern. That would mean deciding where init and prepare belong, and it would touch more logic. A straight rename keeps the risk close to zero and stays open to a later split.

The rename has to be complete, because a single missed reference won't compile. In MenuModel the calls sit in the paint loop: both alignment branches of the item text, the smallFont and normal description branches, and the frame and border calls guarded by noBackground. Arguments, including the odd "+ 1 - 1" offset on the highlight y, stay untouched. The same goes for MessageBox, TitleMenu's setup and cloud seeding, and Settings' startup, pause screen and config save/load. The tests reference the class directly too: TitleTest uses it for drawText and load, and MenuRulesTest for fillItems. Other files probably call it as well, so I'll search the whole project for the old name, including string or reflective references, before removing it.

For testing, the existing suites should pass unchanged apart from the qualifier. TitleTest still compares drawText's returned line count against the help page's scroll limit. It also checks that "config" round-trips as the bytes {0, 1}. MenuRulesTest builds menus through fillItems and checks navigation. Screenshot pixel checks on the title and help screens should show identical rendering. I'm not planning any new test. What matters is that behaviour, stored data and pixels are byte-for-byte the same.